When I scroll a vehicle list to load the next page and switch to another tab before the page arrives, the list is broken when I return to it. The search results and the vehicles tab should both keep paging normally after coming back.

In BWFoundVehiclesListFragment, the request callback clears loading and sets isDataRemaining. On success it then appends the new vehicles and rebuilds the adapter. It does this even when the fragment has already left its screen. BWVehiclesListTabFragment behaves the same way with allVehicles. A page that lands after the user has switched tabs probably touches views that are gone. Or it gets merged into state that the fragment rebuilds when it shows again, leaving duplicates or a wrong order. I will check getActivity() when the callback returns and drop the page if it is null. I clear loading first, so that scrolling after the return asks for that page again and nothing gets stuck. I am not trying to cancel the request, because the callback check is simpler and covers both fragments.

The tests should scroll, wait for loading, and switch to the dealer tab and back; the search test should then scroll again. The search list should still reach 29 rows of the first brand. The vehicles tab should keep the same title order with no duplicates.